The fund menus in the trade tab have no tests that drive them as a user does. Nothing opens an entry by tapping its row and then places an order. Coverage is wanted for 场外基金's dividend mode, conversion and account opening, and for 场内基金's purchase, each checked against the fund orders. That way, broken entries, such as purchases sent with the wrong fields, get caught.

TradeTestState already has helpers for opening a screen, following to the next activity, confirming and waiting. It also has `listIn`, which returns the first ListView it meets in a view tree. What it lacks is a way to tap a menu row by its label. `listIn` is not enough for that, because a screen may hold several lists or a hidden one, and the first ListView found may not be the menu. So I add a search that returns the shown ListView whose subtree shows the text. It reuses `shows`, and only returns a ListView where `isShown()` is true. Then I tap the matching child through `performItemClick`, using `getPositionForView` for its position, so the list's item listener runs just as it would on a real tap. After that I idle the main looper so the started activity can be followed.

An edge case: if no list shows the text, the assert fails with "no row" plus the label. If the list exists but the row is not a visible child, the loop just ends without tapping. A test should pin that tapping "分红方式" on FundMenu leads to the right screen. The other changes, the broker-list intent and the 1090/1093/1111 fields for IFundEntrust, are what the new FundMenusTest exercises.